RemoveUrlFunction still refers to the older names of the pool holder, pool, key, slot and request-builder types. The rest of the ad-credit chain has moved to AsyncChainExecutor, which now holds this function's collaborators under `marker` and `executor`, so this class no longer lines up with the types it receives and does not build against them. The function should work with the current types and accessors and behave exactly as it does now. That covers the null-key shortcut, miss counting under the pool lock, the rebuilt request configuration and the cache-hit dispatch with its fallback callback. Nothing else should change.

Right now `apply` takes a `RemoveUrlRequest`, reads its `key` and `poolRequest`, and skips the pool entirely when the key is null. When there is a key, it reads `adPoolHolder.pool` as an `AdPool` and synchronizes on that object. It looks the key up in `slots`, bumps `stats.misses` when no slot exists, and otherwise resets counters and releases under the same lock. When a handle comes back, it builds a `CreditHolder2` out of a config builder and a request-info builder. On a cache hit it dispatches `NOTIFY_CACHE_HIT` through the context's event hub. It then attaches a post-processing listener and a fallback callback, and returns an immediate `PoolResult`.

The trouble is that every collaborator type here has changed name around it. The holder passed in is now `AsyncChainExecutor`. On that class, what this code calls `pool` is `marker`, and the fallback executor is plain `executor`. The callback field, which I'll read as `completion`, probably sits in the part of that class I still need to check. The pool type is now `RequestLimiter` with an `entries` map keyed by `RequestTracker`, and it stores `TrackerEntry` values. The builders are now `RequestBuilder4`, `RequestOptionsBuilder` and `ConfigBuilder`. The mutable-copy step is `ensureMutable`, the wrapped message field is `message`, and the config setter is `setRequestOptions`. The count setter's new name, `setRequestsEvery3378Seconds`, is unclear to me, but it receives the same `state.count` value. `AdLoader` becomes `AdLoader5`, and the listener wrapper becomes `FutureCallbackListener`, the same wrapper AsyncChainExecutor already uses for its cache-key task.

I'm going to rename in place rather than add adapters or keep old aliases. Aliases would leave two names for one concept across the chain, and this class has no behaviour that needs protecting from the rename. The cast from `marker` to `RequestLimiter` mirrors the existing cast from `pool` to `AdPool`. I'll keep the local variable names such as `adPoolHolder`, `poolKey` and `slot` so the control flow reads the same as before.

The edge cases to keep intact are these. A null key must still produce an immediate result without touching the limiter. The synchronized block must still lock the same object that other callers lock. That is now whatever `marker` refers to, and that needs a look to confirm it is the shared instance. The miss path must still count and release before leaving the lock. The two `isBuilt` checks around `setEnabled` and the count setter must both stay, because the comment says `setEnabled` may leave the builder holding a built message. An empty `TRHINd1FTXaLDFK2T2v` on the request data must still fail the load future with code 2 instead of calling the loader.

Other code also has to change with this. AsyncChainExecutor's `runChain` already uses `AdRequest`, `AdSignals`, `Flags.CACHE_ENABLED` and `FutureAdapter`. SignalCollector's bound now names `AdSessionConfig`. Whatever constructs RemoveUrlFunction has to pass the executor itself, which is probably AsyncChainExecutor doing so. I should also check that `completion` really exists there under that name, and that `RequestLimiter` exposes `stats` the way `AdPool` did.

A test should pin down four things. First, a null key yields a result completed with null, without locking. Second, an unknown key increments `misses` by exactly one. Third, on a hit, the built holder carries the `dirty` flag and `count` from the state. Fourth, the fallback callback is registered on `executor`, with post-processing running on the context's executor. Beyond that, a build of the whole chain confirms that the renamed types agree across files.